The remote-config class uses names that hide what the code does. The failed-request counter is called `atomicInteger`. The 4-hour interval check is called `isRequest`, and a flag named `isReu` actually means "skip this request". The timer task passes parameters named `b` and `c`. A version read from the server response is stored in `oldVersion`. The A/B-test callback calls the stored request data `timeStampa`. These names make the retry and interval logic easy to misread when debugging. Rename them so each says what it holds. Behaviour, log output and the public method signatures must stay exactly as they are.

`getRemtoConfing` takes a JSON object, a URL and a boolean. It writes `version`, `before_update_time` and `config_version` into the object, then decides whether to call `request`. The boolean is true only when `getgetRemtoConfingAgin`'s timer fires. In that case the interval filter is bypassed. Otherwise the result of the interval check decides whether the method returns early. Today those pieces are called `obj`, `isReque`, `isReu` and `isRequest`. A reader has to trace the code to learn that `isRequest(oldTime)` returns true when we must not request yet: it checks whether the current time in seconds is strictly less than `oldTime` plus 3600 × 4. That name reads as the opposite of its meaning. That is the main reason for this work.

I'll rename the check to `isInRequestInterval` and its local to `inInterval`. It then matches the `inInterval` variable already used in `getRemtoConfing`. The skip flag becomes `skipRequest` and the boolean parameter becomes `isTimerRequest`. The JSON parameter becomes `requestJson` in both `getRemtoConfing` and the timer method. That rename also makes the existing comment clearer: the timer reuses the same object and each run overwrites its fields. The timer's `c` becomes `url`. `isRequest` is private, so its call sites are all in this class. I'll check for any other reference before renaming it.

In the success path that parses the server config, `oldVersion` receives `response.getLong("version")` and is passed to `setVersionToSp`. It is the new version, so I'll call it `newVersion` to sit beside `newTimeStamp`. In `handlerMessageTwo` and `abtestSucess`, the second string is written under `abtest_sp_last_request_data`, so it is request data, not a timestamp. I'll name the pair `response` and `requestData`. `handlerMessageTwo` is public, while the awkward method names `getRemtoConfing` and `getgetRemtoConfingAgin` are private. I'm deliberately renaming only parameters and locals there, not methods, so no caller elsewhere has to change. Parameter names are not part of a Java call site, so this stays source-compatible. I'll also leave the log strings alone, including the " timeStampa: " label, so anyone grepping existing logs still finds the same text.

The static `atomicInteger` becomes `failedRequestCount`. The retry branch then reads as what it is. `getAndIncrement() >= 3` means the first three failures (counts 0, 1 and 2) sleep `sleepTime` seconds and call `request` again. Later failures sleep 300 seconds and call `request2`. The comparison, both sleeps and the `volatile` modifier stay untouched. The counter is used in the threshold check and in the retry log line, and both uses need updating together. I'll search the class for any remaining reference, since a missed one would not compile anyway.

I'm not going further and fixing the misspelled method names or reworking the retry design. Those are separate changes with their own risk, and this one should be reviewable as a pure rename with no semantic effect. Every comparison, constant, SharedPreferences key and branch keeps its current form.

Since nothing should change, tests should pin the existing behaviour so the rename can be checked against it. The interval check should return true just inside the 4-hour window and false once the current time reaches the boundary, because the comparison is strict. A non-timer call inside the interval should not reach `request`, while a timer call should. The A/B-test success path should store its second argument under `abtest_sp_last_request_data` and do nothing when either string is empty. For the retry path, the fourth failure should be the first to take the `request2` branch. Injecting time or stubbing the sleeps would probably be needed to test that practically.